The player's two timed loops (the 5-second position save and the 3-second auto-hide of the controls) live inside one lambda class. It holds three untyped fields and switches on a variant number, casting each field by hand. This is hard to read and easy to break. The loops' logic should sit in one dedicated place that other effects can share. The lambda should only hold and run it, with no change in behaviour.

Today IndexedSuspendLambda stores a variant int plus three Any? fields a, b, c. Its run method branches on variant 23 to loop forever. Each pass delays 5000 ms, then checks whether the player is playing via the odd-named xc1 cast's x(), and if so calls saveNow with the prefs and dao. Otherwise it treats the fields as d73 holders. If the controls are visible, playback is on and the panel is PlayerPanel.NONE, it waits 3000 ms and sets controlsVisible to false. The casts are unchecked, and the meaning of a/b/c depends on which constructor ran. I want that logic moved into a CoroutineDispatchTask. It gets one constructor taking player, prefs, dao and variant, and one taking the three d73 values. The lambda then just holds the task and forwards run(scope) to task.invoke(scope).

I keep both public constructors with their current signatures so callers don't change. The completion parameter stays unused, as it is now. The second constructor used to hard-code variant 24, so the task has to pick that path itself when given the d73 triple. CoroutineDispatchTask must reproduce the exact delays, the single check before the 3 s delay, and the Unit return value. A test should pin down three cases. First, the save loop only saves while the player reports playing. Second, the hide fires once after 3 s only when all three conditions hold at the start. Third, nothing happens if any condition is false.